When a MetasPageListServiceDTO is read from JSON, the "MetaInfoDTOArray" and "PageInfoDTOArray" fields are also passed to the parent class's field handler before they are parsed here. Each field should be handled exactly once, so these arrays deserialize reliably and the reader stays in step.

Right now setField calls super.setField(dto, reader, name) unconditionally for every name, and then checks for the two array names itself. For the array names, that means the parent sees them first. If the parent does anything with a name it does not recognise, such as skipping the value, this class would then call reader.beginArray() on a value that has already been consumed. Even if the parent ignores unknown names, handing it names that belong to the subclass is the wrong dispatch. The two array checks are also independent ifs, although only one can ever match.

I want a single chain: the two array cases first, joined by else if, with a final else that delegates to super.setField. Each name is then handled by exactly one owner. This is also cleaner than teaching the parent to ignore these names. A test should deserialize JSON that contains both arrays plus a parent field, and check that the array contents and the parent field are all populated, with no reader-state error.